In the comment dialog and the `ICommentDelete` interface, the delete and report callbacks take a parameter called `comment`, which reads like comment text, yet it is really a comment ID sent to the server. The parameter name should say that plainly, so implementers and callers pass the right value.

Right now `commentDelete(String comment)` and `commentBildir(String comment, String reason)` in `CommentsActivity` put that string under the "commentID" key before calling `istek` with `yorum_sil.php` or `yorum_bildir.php`. So the value is an identifier, not the body of a comment, and the name misleads anyone writing a caller. The cause is just naming. I am renaming the parameter to `commentId` in both the interface and the implementation, so the two signatures stay matched. Behaviour does not change: the same keys, the same "uid" and "reason" params, and the same callbacks (`yorumlariGetir()` after a delete, an empty lambda after a report).

Renaming a parameter in Java does not break callers. Still, I want to look over the adapter code that calls these methods to confirm it really passes the ID and not the text. The same problem exists in `IAlintiDelete.alintiDeleteNotify`, so I am renaming its parameter to `alintiId` too. No new test is needed. Building the project and doing a quick delete and report is enough.